Receipt logo coverage only checks a shop logo chosen as the top logo line. Nothing checks a register where the top logo line is empty and only the bottom logo line holds an image. In that setup, pressing the programmed Logo key should still send the bottom logo to the built-in printer, the same as it does for a top logo. Please add a test for this case, so that a logo-send path which only looks at the top line gets caught. The test should reuse the existing logo-programming steps rather than copy them.

The helper `chooseShopLogo()` sets the model to V-R200 and puts shop.png in the receipt logo folder. It then opens program 8000081 and checks that inserting with no line chosen gives "Error 103". After that it clicks the line at `GetScreenID(EndID) + 1`, the top logo line, and picks shop.png from the file spinner. The top line is hardcoded, so every test built on it only covers a top logo. The case I care about is a bottom logo with no top logo. There, a send routine that stops at an empty first line, or takes the first line for granted, would print nothing.

I'd rather not copy the whole setup into a second helper. Instead I'll give `chooseShopLogo` a line-number overload: 1 is top, 2 is bottom. The click becomes `EndID + line`. The existing no-argument version just delegates with 1, so current callers stay the same. This works because the logo lines sit at consecutive ids after `EndID`, which the current `+ 1` already depends on.

In the new test I choose line 2, then reopen program 8000081 and clear line 1. I select it, press the PGM_DEL button, confirm with the KEY_OK_ID button, and leave with PGM_CANCEL. I clear it explicitly because the top line may have a default or leftover entry. Deleting it makes "no top logo" a certain precondition rather than an assumption, and if the line is already empty the delete probably does nothing harmful. Then I launch a fresh register with `ProgramStart.launch(null)`, press "1" and "OK" to get to sales, and press the key programmed as `FC_LOGO_SEND` ("Logo").

The check matches the existing top-logo test. I idle the main looper for 3 seconds, then poll casio-printer-builtin.txt up to 100 times at 50 ms each. The assertion is that the output contains "image 576x168", with the file contents as the failure message. Polling allows for the printer writing after the looper runs. The test needs `cashreg.devices` set to the temporary devices folder first, so the printer output lands where it is read. If this test fails, the fix probably belongs in the code that walks the logo lines on send, which still needs a look.